The animation update callbacks in LoadingButton's companion object can only be reached from Java through the Companion instance, e.g. LoadingButton.Companion.onSweepUpdate(...). Java callers, such as animator listeners, should be able to call them as plain static methods on LoadingButton.

Today onSweepUpdate, onAlphaUpdate, onProgressUpdate and onFadeUpdate live in LoadingButton's companion object. Each takes the button and a ValueAnimator, writes the animated value into sweepAngle, bitmapPaint.alpha or progress, and then invalidates the button. From Kotlin they read as static calls. On the JVM, though, they are instance methods on the nested Companion object, so Java code has to go through LoadingButton.Companion. Java callers that expect a static method on LoadingButton itself fail to compile or fail to resolve.

Marking each function @JvmStatic adds a real static method on LoadingButton and leaves the companion method in place. Kotlin callers and the function bodies stay the same. I prefer this to turning them into top-level functions, which would move them to a separate file class and break existing Kotlin references. Any Java call sites in other files that go through Companion probably should switch to the static form, and that still needs a look. A test should confirm that the static methods are present on LoadingButton with the same signatures.